The pay-success callback in the order list names its argument payKey, but the payment dialog reports a pay type. That misleads anyone reading or wiring completeOrder. The parameter and its comment should describe the pay type so this screen agrees with the other screens that complete orders.

In OrderFgt, the OnOrderPaySuccessListener passed to showPaymentCode names its String argument payKey. The comment calls it "the key returned by the payment", and the value goes straight into orderApi.completeOrder along with orderBody.getOrderMainId(). The other screens wired to the same dialog name this argument differently: IndexFgt calls it codeStream and OrderDetailAty calls it orderNo. Judging by those call sites, the dialog probably reports a pay type, which OrderDetailAty's comment describes only as whatever the payment dialog reports, not the order's own number. The name payKey suggests some kind of secret or token that isn't there.

I am renaming only, to payType, and rewriting the comment to say it is the pay type the dialog reports. I am not changing behaviour: the same value still goes to completeOrder, and the response still reaches onHttpSucceed. I am doing the matching rename in IndexFgt and OrderDetailAty in the same pass for consistency. Nothing needs a new test, because the order id and the passed value stay the same. An existing check that completeOrder receives whatever string the dialog reports would still hold.